While the web server URL map is being refreshed, other threads can read it half-built: briefly empty, or with only some components. Separate single-entry updates can also corrupt it or lose each other's entries. Readers should always see either the complete old map or the complete new one, and concurrent single-entry updates should all survive.

Today `initWebServerURLs` replaces `webServerURLs` with a fresh empty `HashMap` first. It then fills that map one component at a time through `setComponentUrlInMap`. Any thread reading the field in between sees an empty or partial map, so a lookup can come back null for a component that is configured. `setComponentUrlInMap` also calls `put` on the shared `HashMap` with no coordination. Two callers, or a caller racing with a refresh, can therefore corrupt the map or drop an entry.

I will build the new map in a local variable, storing `getRedirectIfExist(type.getURL())` for each usable component, and assign the field only once the map is complete. That should match what `setComponentUrlInMap` stores, but I still need to confirm it resolves the URL the same way. The rule that the last EM with URLs wins stays as it is. For `setComponentUrlInMap` I will use copy-on-write inside `synchronized (this)`: copy the current map, or start an empty one if it is null, which keeps the SaaS path working; put the entry; then publish the copy. Plain locking alone would not help, because readers don't take the lock. I still need to check whether `webServerURLs` is volatile, so that publication is visible to readers.

Tests should check two things. Readers during a refresh never see a partial map. Concurrent `setComponentUrlInMap` calls, including the first one when the map is null, lose no entries.